RoomSurfaceView no longer builds against the current room base class, account manager, live manager, RTC stream types and request helpers. It still uses their old names and call forms. It also has a real bug: when the "live.set_background_pic" socket message arrives, it stores the background picture URL as the RTC channel name. A later channel join with no explicit name then uses that URL. The view should build against today's APIs and behave as it does now, except that the background URL is saved as the room background. The channel name should stay as the user's joined or default channel.

RoomSurfaceView is out of step with several shared pieces. Its tag comes from a getRoomTag() override, but BaseRoomView now exposes the tag as a roomTag property, which RoomPKView and RoomCloseStatusView also override. It posts UI work through post(this) { }. It reads identity and room state from AccountManager.user, AccountManager.getLiveType() and AccountManager.isShowingScreen(). It treats RoomLiveManager as a class with an instance. It imports MuteRemoteUserData from a stream package that now lives under app.rtc.stream. The account, live and request APIs all moved at once, so the file has to follow them together.

The behavioural problem is in the "live.set_background_pic" branch. The code reads backgroundUrl from the payload and passes it to AccountManager.setChannelName. The default channelName argument of userJoinChannel is read from the same account-held channel name, so after a background change a bare join would send a picture URL as the channel. AccountManager now keeps the joined channel separately through saveChannelName and getChannelName, and getChannelName falls back to the room's default channel when nothing has been joined. The background URL should go to the account's background store instead, through saveBackground from app.account. The default argument of userJoinChannel should come from getChannelName(). The join still retries three times, now through setRetry, and the callback still only runs when data comes back.

For the rest I follow the mechanical path the sibling views already take. The user id becomes AccountManager.getRoomInfo().userId and room fields come from getRoomInfo().liveRoomData. RoomLiveManager is used as an object: streamRole, screenDirection, liveMode, unsetValue and screenShared are accessed directly, and isLiveActive() is a call. Posting uses the plain View.post { }, and the labelled returns (return@post, return@forEach) keep working inside it. The payload is read with JSONObject(msg).getData(), still before posting, so a malformed message still fails on the event thread. The request body is built with toRequestBody(), and the API comes from liveRoomApi(RetrofitManager). onChanged now takes the non-generic MultipleEvent. I also widen findCachedView from private to public, probably because a sibling view that holds a RoomSurfaceView needs its cached lookups. That still needs a check, and the caching rule itself stays as it is.

A few edge cases come with the new types. liveType on LiveRoomDataResult is now nullable. A null value goes to updateLiveRoomInfo as 0, which no branch should treat as audio-type 1. The background branch also compares liveRoomData?.liveType against 1, so a missing room simply skips the image load. The volume config in screen share still passes 300 for the user's own uid, now built with the relocated MuteRemoteUserData and getRoomInfo().userId.toInt().

Other files move with this one and I need to keep them consistent. RoomPKView switches to roomTag, onEvent2 and the relocated StatusParser and ChannelManager. RoomCloseStatusView gets the same roomTag change. MultiStreamManager moves to VideoRtcManager.obtain() and the typed LiveEventBus.get<Any>. AccountManager gains the separate joined-channel storage. Any remaining caller of AccountManager.setChannelName, or of the old stream package, still needs a look.

A test should send a "live.set_background_pic" message and assert two things: the background store holds the URL, and getChannelName() still returns the joined or default channel. It should also confirm that the background image is only applied when the room's liveType is 1. It should check that userJoinChannel with no argument sends the joined channel. Finally, it should check that a LIVE_ROOM_INFO event whose liveType is null reaches updateLiveRoomInfo with 0.